The contacts screen has several display bugs. When the search box is emptied, the friends list stays filtered on the last non-empty text instead of showing every contact again. The friend-requests badge counts every entry in the requests list, including requests I sent, when it should count only requests I received. When an existing contact or request is updated in place, the list does not reliably show the new data. After an append, the contacts list can stay hidden. Reloading the screen can also reuse stale adapters and an old refresh time. Each of these should show the correct current state.

Right now the search watcher only calls friendsAdapter.getFilter().filter(cs) while cs.length() > 0. Deleting the last character never reaches the filter, so the list keeps whatever narrowing the previous text applied. The surrounding comment even claims empty text "applies no filter", which is true only in the sense that nothing runs. I'll move the filter call outside the length check, so an empty sequence clears the filter. The cancel-drawable logic for the first character stays inside the check. This relies on the adapter's filter treating empty input as "show all", which I still need to confirm in FriendAdapter.

handleFriendRequestsCountFromStatus sets friendRequestsCount to scimboRequestsEntries.size(), so sent and received requests both raise the badge. I'll count only the entries whose getRequestStatus() equals AppConstants.FriendStatus.REQUEST_RECEIVED.getValue(). Putting the constant first keeps a null status from throwing. The status and count parameters still don't affect the result, and I'll leave the doc saying so and only reword what is counted.

In addModelToList, the replace-in-place branch calls adapter.notifyItemChanged(position). That fails if the adapter holds its own copy of the list, or if a filter is active, because the position in the backing list then differs from the displayed position. Handing the adapter a fresh copy through updateAdapterList(new ArrayList<>(list)) rebinds from real data and lets the adapter re-apply its state, at the cost of a full refresh instead of a single row. A copy rather than the same reference probably matters if updateAdapterList compares or diffs against its current list; that is worth checking. In the append branch, when the adapter already exists and the list isn't the requests list, I'll also make lvContacts visible, since it was likely hidden while the list was empty.

Where the DB load and conditional refresh start, I'll null requestsAdapter and friendsAdapter and reset lastUpdatedMillis to 0 first. That way loadContactsFromDB rebuilds the adapters against the current views instead of pushing data into adapters bound to a destroyed view, and the refresh time doesn't carry over. Tests should cover these cases: typing and then clearing the search restores the full list; a mix of sent and received requests gives a badge equal to the received count only; replacing an existing id shows the new data; and adding a contact to an empty-then-populated list leaves lvContacts visible.